The video generator screen and its helpers are hard to read because several names carry stray numeric suffixes or typos: the service-call helper, the task-completion callback, a local in the restart prompt, and the music seek method. Parameters and locals with names like i2, e3 or f make the service and music code worse. The debug text already uses the plain names, so the code and its logs disagree. I want these read as their plain meaning, with comments matching, and with subclasses that override the completion callback still overriding it. Behaviour must stay exactly the same.

Right now the activity routes every service request (connect, start, cancel, disconnect) through a public final method called callService2, and reacts to status 5 by calling onTaskDone2. The debug strings inside those methods already say "callService()" and "onTaskDone()", so the suffix is noise that makes the logs and the code disagree. The restart prompt builds its Message into a local spelled backPreeMsg. Comments across onCreate, onCreateOptionsMenu, onPause, onPrepareOptionsMenu, checkNotiIntent and the cancelService javadoc all refer to the suffixed names, so they have to be updated together or they will point at methods that no longer exist.

The fix is a pure rename: callService2 becomes callService, onTaskDone2 becomes onTaskDone, backPreeMsg becomes backPressMsg. I prefer this to adding wrapper methods with the clean names that delegate to the old ones, because that keeps both names alive and the confusion stays. Nothing about the logic changes: callService still checks isServiceDone first and drops the intent once it is set, and onTaskDone still sets isServiceDone to true before doing anything else.

The part that needs care is overriding. onTaskDone2 is public and not final, and the VideoGenerator subclass overrides it with its own body that also sets isServiceDone first. If I rename only the base method, the subclass's @Override would fail to compile, and without that annotation it would silently turn into an unrelated method and the subclass logic would stop running on status 5. So the subclass override has to be renamed at the same moment. callService2 is final so it cannot be overridden, but it is public and cancelService calls it through an activity reference; I still need to search the project for any other callers of either name, such as other screens or handlers, and update them.

I'm using the same pass to tidy the neighbouring code that shares the problem. In the base process service, onStartCommand's parameters become flags and startId, the caught exception e3 becomes e, and locals such as progressBarIndeterminate and newWakeLock, which describe the wrong thing, become builder and wakeLock. The wake lock timeout of 1800000 ms and the notification flags stay as they are. In MusicFragment the listener interface parameters get names that say their units (volume, ms), and seekTo2 becomes seekTo with its argument named seconds, since it multiplies by 1000 to get a millisecond offset; the comment on videoDuration that mentions seekTo2 needs the new name too. The seek listener that calls seekTo2 probably lives in another class and has to follow.

Edge cases are mostly about name collisions. I should confirm that neither AppCompatActivity nor Fragment already defines a method with the same signature as callService, onTaskDone or seekTo(int), because a clash could turn the rename into an accidental override. Renaming interface parameters in MusicListener does not affect implementers, since Java parameter names are not part of the signature. The string passed to DebugLog and the "seekTo() max:" text stay the same.

For testing, the main things to pin down are that the project compiles with the subclass override in place, and that a status 5 message on a VideoGenerator instance runs the subclass onTaskDone body rather than the base one. It is also worth checking that once isServiceDone is true, cancel and disconnect intents are still dropped by callService. On the music side, a progress of 12 should still seek to 12000 ms, and values past the end of the audio should still be clamped as before.